On the market board trader entry form, the text typed into the Symbol, Volume, Price, Tel and Contact Name fields cannot be seen, because it is drawn in the same colour as the field. Traders need to see what they type before they confirm an order.

The colour schema gives FORE1 the general foreground over bg. Entry fields are painted white (BACK10), so typed text probably ends up in a colour that matches its box. FORE2 has a similar problem on the BACK12 title bar. BASE5 is yellow on bg, so the control-strip boxes that take their text from BASE6 probably also disappear. I'm fixing this in the schema itself: FORE1 and FORE2 become black, and BASE5's background becomes gray. Patching colours widget by widget would spread the same mistake around and leave other screens still broken.

The trader-jobs test fills in the order form and then goes straight on to the ENTER/confirm flow. I want it to also check, for each of the five named fields, that the foreground does not equal the background. That check passes as long as the two colours differ, even when the contrast is poor, but it does catch the invisible-text case. The broker-rank test gets a similar check on the market choice box.